YdCommonVerticalDialog, and apparently SuccessDialog, now sit under the common dialog package instead of the library dialog package. Every screen that uses them still imports them from the old location. All callers need to point at the new home so the app keeps compiling.

This on-demand activity imports YdCommonVerticalDialog from com.qualania.mobile.app.library.dialog. The dialog's home is moving to com.qualania.mobile.app.common.dialog.common, so the old import will stop resolving. The fix is to repoint the import. The class name and how the activity calls it stay the same. I could leave a typealias or a forwarding class in the old package to avoid touching callers, but that keeps two names alive for one dialog. Since the fix is at most two imports per file, updating every caller is cleaner.

The sibling dialogs in this file, ErrorDialog, YdNotEnoughBalanceDialog, YdChatComplaintDialog and YdInsuranceDisclaimerDialog, stay under library.dialog, so I leave them alone. Other screens change the same way, and the credit-card screen also moves SuccessDialog. Before finishing I still need to search for any remaining references to the old path, including XML and tests. The build is the real test: the module has to compile, and the dialog has to show as before.